Many classes across the codebase mark nullability with the `app.marker.NonNull` and `app.marker.Nullable2` annotations instead of the standard AndroidX ones. The project should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` consistently, so the meaning of the annotations is clear to readers and to tools that recognise the AndroidX names.

BaseBindingDialog imports `app.marker.NonNull` and `app.marker.Nullable2`. Its `onCreate` override marks `savedInstanceState` as `@Nullable2`. The name `Nullable2` is unclear, and tools that understand the AndroidX annotations probably do not treat it as a nullability marker. The same pair of imports shows up in PrivacyDialogFragment, MyGameListFragment and KeyboardHeightUtil, and `app.marker.Nullable2` alone shows up in ActivityResultFragment and the customer-service fragments. So this needs one project-wide swap, not a fix to a single file.

In this file I change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I change the `onCreate` parameter to `@Nullable`. The `marker.LayoutRes` import is a separate marker, and I leave it alone. I still need to check that the module has the androidx.annotation dependency. I also need to grep for any remaining `Nullable2` or `app.marker` uses, because a missed one will break the build. Annotations do not change behaviour, so a successful compile is the real check.